Many UI tests in the shell test class (and in the errands, express and wallet tests) press views by calling performClick() straight on them. That fires the listener even when the view is not laid out, is zero-sized, or is hidden, so a test can pass where a real user could not tap. Some call sites also have to remember to idle the main looper by hand after the click. Presses should go through the touch path, or a single shared click-and-settle step, so the tests prove the controls can really be pressed. The about-screen version check should also check the exact text.

Right now the shell tests press things in two ways. Some call performClick() on a view and then run shadowOf(Looper.getMainLooper()).idle() by hand, as in the helper that walks up from a text cell to a parent with click listeners, and on the order list's first row. Others call performClick() with no idle at all: the re-login button in the logout-notice dialog and the layout_item cells in the personal page's two RecyclerViews. performClick() goes straight to the OnClickListener. It never asks whether the view has a size, sits on screen, or would get a touch at all, so these tests are weaker than they look.

I want two shared helpers in Jobs. Jobs.click(View) handles the click-then-idle pattern, so no call site has to remember the looper step. Jobs.tap(View) is meant to send a real touch at the view, which can only work once the view has been laid out with a real size. For recycler rows I use tap where the old call had no idle after it, and click where a plain click followed by a settle is all the site needs. The express and wallet tests use the same pair, so the style stays the same across test classes. I could keep performClick() and add size checks at each site, but that spreads the same check everywhere. The helpers keep it in one place.

The dialog is the tricky spot. A dialog can exist, and its text can already match, before its window has laid out the re-login button. A tap that comes too early would hit a zero-height view. So the wait must also require that the tv_re_login view in the latest dialog's decor view has a height greater than 0, and only then tap it. The personal and order RecyclerViews already get layout() before their holders are looked up, so findViewHolderForAdapterPosition should give real, measured item views there. After each tap, Jobs.next still has to pick up the started activity. I should check that it waits or idles enough when no explicit idle comes before it.

While I am in the about-screen test, the version check using startsWith(app_name) is loose. It would pass with any suffix, or with the app name alone. I will assert that it equals app_name followed by " 1.0", read through Jobs.text, and I need to confirm that "1.0" really is the version the build reports.

The tests should prove that each navigation step (RegisterActivity after re-login, RegardActivity, OrderListActivity, then TicketOrderListActivity) still happens through a tap or a shared click. They should also prove that the login preference is cleared after re-login, and that the order list still shows 5 items. If any of these fails, a control is probably not laid out or not reachable, and that is exactly what the change is meant to expose.